The shared app state (the premium flag and the location-permission flag) is moving to Kotlin, so the satellite map screen's Java-style setter calls for it no longer fit. The screen should build, and read and update that state as before.

Today the satellite map activity sets the premium flag in onCreate through setIspremium, using getBoolFromPref with "myPref" and "inapp_removeads". In onRequestPermissionsResult it calls MainActivity.setLocationPermissionGranted, first with false and then with true once the first grant result is PERMISSION_GRANTED. Those calls are the accessor form of Java statics. With ispremium now a top-level Kotlin var next to SplashAct, and locationPermissionGranted probably a companion or object property on MainActivity, I assign both directly. I could keep explicit setter functions to save the call sites, but that wraps plain properties for no reason, and AreaFragment is moving to direct assignment too. The logic stays as it is: the same pref key, and the same reset to false and set to true around the permission result.

I still need to check every other caller of these setters, since other files change as well. Tests on the splash flow should pin down the behaviour that depends on this state. A user who has not paid sees Continue, which opens language choice on first run and home once a language is set. A premium user goes straight on with no Continue button and no ad-loading view.